Several screens, including the update-password flow, build their tab pagers through helper classes with unclear, meaningless names, while a couple of other screens use a separate in-house pager helper with its own builder vocabulary. That makes the code hard to read and maintain, and it means two pager APIs that do the same job. The update-password screen also uses an in-house copy of a rounded image view. All of these should use the same well-known tab-layout and rounded-image-view libraries, with page order, titles and arguments unchanged.

Today `createAdapterPage` in `UpdatePasswordFragment` creates a `c_2.a_2` builder from `requireActivity()`. It adds two pages through `b_2.g(title, class, bundle)`, first "OTPUpdatePasswordFragment" and then "InputUpdatePasswordFragment", each with its own `argument()` bundle. It then wraps `pagerBuiler.b()` in a `d_2` adapter on the child fragment manager. Judging by the calls, `c_2.a_2` is a list builder, `b_2` is a page item with factories `g` (with arguments) and `f` (without), and `d_2` is a fragment pager adapter. The names say nothing, and the `pager.*` helpers used in the call and mobile tabs duplicate the same idea.

I'm switching every caller to SmartTabLayout's v4 utils: `FragmentPagerItems.Creator`, `add`, `FragmentPagerItem.of` and `create`, handed to `FragmentPagerItemAdapter`. The `of` overloads cover both the bundle and no-bundle cases, so `b_2.g`, `b_2.f`, `FragmentPageItem.of` and `FragmentPageItem.create` all map onto one call. I'd rather do this than rename the existing helpers, because it keeps a single library-backed API. Page order has to stay exactly as it is. This fragment drives a `NonSwipeableViewPager` by index, and other screens rely on index 0 being a particular page. I'm also pointing `RoundedImageView` at `com.makeramen.roundedimageview`.

Other things still need a look. The build file has to provide both libraries. Layout XML that names the old rounded image view class must be updated. Any attributes it uses must exist in the makeramen version. Once nothing references the old helper classes, they can go. A test should pin down, for each migrated adapter, the page count, the order of fragment classes, the titles, and that the argument bundles reach the fragments.